In MyViewPager, the field that records whether the pager still owns the current touch gesture is named `abc`. The name says nothing about its purpose, so anyone reading dispatchTouchEvent has to reverse-engineer what 1 and 0 mean before they can change the scrolling hand-off. Give this state a meaningful name. Touch behaviour must stay exactly as it is.

Right now dispatchTouchEvent sets `abc` to 1 on ACTION_DOWN and, at the same point, asks the parent not to intercept. On ACTION_MOVE it only evaluates the hand-off rules while `abc == 1`. When the finger moves right by more than 2 px on page 0, or left by more than 2 px on the last page, and horizontal distance exceeds vertical by more than 5, it sets `abc` to 0 and lets the parent intercept again. So the int is really a flag for "the pager keeps this gesture". I'll rename it to `keepGesture` and update the reset, the check, and both assignments, so the logic reads directly. The values, conditions and calls to requestDisallowInterceptTouchEvent stay the same.

A boolean would express this more naturally. But converting the type means touching every comparison and assignment semantically instead of just lexically, and that is a riskier change than this one needs. I'll keep the int and its 1/0 values for now. The field is private, so no other class can reference it. I'll still search the project for stray uses, such as reflection or comments, just in case. A behavioural test is worth having. It should show that a rightward swipe on page 0 and a leftward swipe on the last page release interception, and that a gesture with no such release keeps the parent blocked. The same test then guards any later conversion to a boolean.